In the search results list, the bottom placeholder footer is chosen by looking at how many items the latest page returned, not at how many items are now in the list. A short final page after several full pages can therefore drop the footer even though many results are showing. The footer should follow the total number of results on screen.

When there are no more pages, `SearchListCallback` turns off load-more. It then sets `placeholderView` as the footer if `objects`, the raw list parsed from the latest response, has more than 4 items. Otherwise it calls `removeAllFooterView`. The first page replaces `fragment.searchBeans`, and later pages append to it. So on a later, short last page the check reads that page's small count and removes the footer, even when the list on screen holds many results. The count that matters is the size of `fragment.searchBeans` after the new items are merged, so I check that instead. I keep a null guard, because the code notes that the first page may assign null.

The same page-size check is probably in the sibling callbacks `SearchListLoadCallback` and `PinduoduoSearchCallback`, so they need the same switch. In `PinduoduoSearchCallback` I also reorder the null and empty check on `data`, so the null test runs first. Separately, the converter call becomes `materialsToSearchBeans`, and every call site has to match it. A test should load a full page and then a final page of only a few items, and confirm that the footer stays. A second test should confirm that a single small result set gets no footer.